On the glucose home chart, tapping a point sometimes shows the wrong label: after-meal values can appear as "before meal" (and the reverse), because the popup assumes which line is which. Separately, when there are no records to fix the right edge of the range, the chart's visible window is not set sensibly. Both should behave correctly.

In the point-selection handler I decide the popup label from lineIndex == 0, assuming the before-meal line always sits first in the chart's line list. That ordering is not guaranteed: lines are probably added conditionally, so when the before-meal series is missing or added later, index 0 is a different line and the text is wrong. I already keep a lineBefore reference, so comparing the selected line against it identifies the series directly, whatever the order. Anything not lineBefore still reads as after-meal, which matches the current two-series labelling.

Further down, firstTime gets null in the catch, but lastTime can also end up null, and the viewport math ("last record back 7 days as the left edge") needs it. When lastTime is null I fall back to January 1 of the current year at 00:00 via DateUtils.dateToStamp. A test should check the popup label with the before-meal line absent or reordered, and that an empty data set still gives a usable viewport.